When a user opens the detail dialog for a Bluetooth printer that isn't bonded yet, the dialog asks to bond. Closing the dialog leaves its bond-state receiver registered on the host activity. This leaks a listener that outlives the dialog. Closing the dialog should release it, and a test should cover this.

In DetailPrinterFragment, requestForBound registers mPairReceiver on the host activity rather than on the fragment, so the receiver outlives the dialog. Nothing unregisters it when the dialog goes away. Any later ACTION_BOND_STATE_CHANGED still reaches a dead fragment. That fragment has already nulled mCallback in onDetach, so the path that calls mCallback.connectToPrinterDevice could hit a null. I'll unregister the receiver in onDestroy. That is the natural place, because onDetach already clears the callback. The dialog may never have requested bonding, so unregistering must tolerate the IllegalArgumentException for a receiver that was never registered. It also needs a null check on getActivity(). As a second guard, I'll make the connectToPrinterDevice call check mCallback for null.

In PrintingTest, after discovery adds the unbonded TM-m10, the test should open its detail and close it with back. It then asserts that no receiver remains for ACTION_BOND_STATE_CHANGED on the application shadow, and reopens the search so the rest of the existing test continues from the same state.